The ribbon-like dual-corner shape and several related preset shapes draw their rounded corners wrongly. Segments that should be quarter-ellipse arcs between two points come out as plain Bézier calls that are given only one point, so the folds and curls do not look like the intended outline. The same problem appears in the flipped variant, the wedge, two-handle arc, bent-corner, notched and star-burst shapes. These shapes should render their curved corners as true quarter-elliptical arcs that start at the current point and end at the given point, so documents that use them look right.

Right now `DualCornerShape` extends `AutoShape` and builds its outline (path 0) and its open detail strokes with `PathOps.cubicTo` and `PathOps.quadTo`. Most of those calls pass only two floats in `cts`, which is a single end point. A cubic or quadratic built from that probably falls back to something close to a straight line. It cannot produce the quarter-ellipse turn these corners need. In paths 1 and 2 the call passes four floats, so two points. That reads as a control point plus an end point, not as two corner ends in a row. This is a misreading of the segment type, not a bad coordinate. The x3/y1, x5, x6 and adj0/y6 points are already correct targets.

The segments are really quadrant arcs. Each one leaves the current point moving first along x or first along y and meets the target point at a right angle. The places that called `cubicTo` are the x-first turns, and the places that called `quadTo` are the y-first turns. So I am mapping `cubicTo` to `PathOps.quadrantX` and `quadTo` to `PathOps.quadrantY`, and I am keeping the same `cts` contents and counts. I could try to work out Bézier control points in each shape, but that would repeat the ellipse math in every class, and I would have to redo it for the flipped and scaled variants. Moving the class onto `AngleShapeGeometry`, along with the sibling shapes, puts these shapes on one shared base, so the quadrant handling stays in one place and is not copied per shape.

One edge case is the four-float calls. With two points, the quadrant helper has to chain two arcs, and the second arc probably switches to the other axis. Each arc also has to start from the updated `lastPt`. If `lastPt` is not advanced to each end point, the `lineTo` that follows will start from the wrong place. I also need a look at degenerate adjustments, where the current point and the target share an x or y value. In that case the arc collapses to a line and must not produce NaN. The same swap has to be made in `DualCornerShapeFlipped`, `SingleHandleWedgeShape`, `TwoHandleArcShape`, `ScaledBentCornerShape`, `ScaledNotchedShape` and `StarBurstShape2`. Some of those also need their relative move or arc calls changed to `relativeLineTo`, so the outline stays one connected figure.

A test should build the dual-corner path at default adjustments. It should check that every segment end point stays where it was. It should also check that the middle of each corner segment sits on the quarter ellipse and not on the chord. And it should check that the flipped shape is the vertical mirror of the unflipped one.